The GPS location polling on the main menu misbehaves around the fragment's lifecycle. When the screen stops, the GPS manager is released, but the polling keeps running against it. Polling should pause while the screen is stopped and resume cleanly when it returns, and it should stop when the user cancels the GPS dialog.

Right now `onStop` releases `gps`, but any queued `LOCATION_INFO_CHECK` message on `gpsHandler` still fires and reschedules itself. The loop then runs against a released GpsManager while the fragment is in the background. `checkloading` probably counts or times the polling attempts, and it is never reset. A new round, whether started through `checkPermission` or after returning, probably inherits a stale value. The negative button of the GPS dialog only closes the drawer, so the loop keeps running after the user has declined.

In `onStop` I'll note whether a check was queued (`hasMessages`) and then remove those messages. In `onStart`, if one was pending, I'll reset `checkloading`, create a fresh GpsManager and send the message again. The old one stays released, so a new one is needed. If I resumed unconditionally, polling would start on screens that never asked for it. I'll also reset `checkloading` before `checkPermission`, and remove pending checks on the negative button. A test should pin down that stopping leaves no queued checks, that restarting resumes only if a check was queued, and that cancelling the dialog ends polling.